ExtraDataPutter, which fills the "extra_data" parcelable list on an Intent, still imports the Kotlin runtime under short, unclear package names and calls a cryptic Intrinsics method. It should use the standard kotlin runtime classes, like the other listener helpers, so it builds against the same runtime and reads clearly.

Right now ExtraDataPutter extends Lambda and implements Function1 through imports from the g and g.y packages. When the intent is non-null it puts the list under "extra_data" and returns Unit.INSTANCE. When the intent is null it calls Intrinsics.a("it") and then throws null. Those package names and that one-letter method don't line up with the kotlin.jvm classes the sibling helpers are moving to. ParcelableListPutter, RenWuIntentInitializer and PrivacyAgreementIntent are getting the same swap. Mixing the two runtimes in one module probably won't link cleanly.

I'll change the imports, pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes checkNotNullParameter(intent, "it"), which passes the value that was tested. On a null intent that call should throw on its own, so the "throw null" after it probably never runs, but I'll leave it alone. A test should check that a non-null intent ends up holding the list under "extra_data" and that Unit.INSTANCE comes back. A second test should check that a null intent throws an exception.